When an MtRandomNumber bean is serialized and read back, it forgets how it was configured. A bean set up to produce unit-sphere vectors comes back as a standard generator producing a single value, while its distribution parameters survive. Deserialized beans should keep their type and number of values, so a stored configuration behaves the same after it is restored.

Right now the private readObject calls defaultReadObject, which restores every non-transient field, and then calls initialize(). That method sets type back to STANDARD and numberOfValues to 1, so the values that were just read get overwritten. The Javadoc and the comment in initialize describe this reset as intended, but it is the cause of the bug. I could move type and numberOfValues out of the reset by hand, but initialize sets only those two fields, so calling it there does nothing useful. The simplest fix is to drop the initialize() call from readObject and leave defaultReadObject on its own. The constructor probably still calls initialize for new beans.

The comments then need rewording: the field doc should say that type and numberOfValues are kept along with the distribution parameters, the readObject Javadoc should say it keeps the saved values, and the note in initialize about readObject goes away. For the test I am extending the unit-sphere case. It writes the configured bean to a byte stream, reads it back, calls generate, and asserts that the copy yields 12 numbers, which shows that both the type and the count survived.